The shortcut panel code calls its view pool and panel host through names that no longer say what they do, and the call sites disagree in style. `obtainPageLayout`, `obtainIconView` and `recycleIconView` on the pool, and `addAppShortcutsView`, `removeAppShortcutsView` and `collapseFloatingBall` on the host, should be renamed to clear, consistent verbs. Behaviour must stay exactly the same. The aim is that readers can follow the page-building and recycling logic.

Today `AppShortcutsManager` builds pages in steps of three. For each page it asks the pool for a container `LinearLayout`, and for each item it asks for a `ShortcutIconView`, binds it to the matching `ShortcutInfo` and adds it to the page. On teardown each view is reset and then handed back to the pool. When shortcuts exist on a special device, the host is told to add the shortcuts panel; when there are none, it is told to remove it. Nothing there is broken. The trouble is naming: "obtain/recycle" sits alongside "add/remove …View", and the host's collapse call hides the fact that it takes a follow-up task. I'm choosing plain renames (`createContainer`, `acquire`, `release`, `addShortcutsPanel`, `removeShortcutsPanel`, `collapseFloatingBallWithTask`) rather than adding wrappers beside the old names, so there is one name per operation and no dead aliases.

Because these are renames, the pool and panel-host classes themselves must change, and so must every other caller. `ComponentLaunchTask` is one of them, and others probably exist and still need a search. The order of reset before release must stay as it is, so a pooled view carries no old binding. A test should check that the page and item counts are unchanged, for example 7 shortcuts giving pages of 3, 3 and 1. It should also check that released views come back reset, and that the add/remove panel calls still happen only on special devices.